The Dagger factory classes for the FeatureModule use cases call an opaque `Preconditions.f` helper. They also name their static shortcut `newInstance` or `proxy...`, and the naming differs between factories. The static entry points should be named after the module's provides methods and use the null-check call for provides results, matching what current Dagger expects. This keeps the factories readable and consistent.

Right now FeatureModule_ProvideGetRecurringTokenUseCaseFactory.get() resolves repositoryProvider and dispatcherProvider on every call. It passes both to a static newInstance, which wraps FeatureModule.INSTANCE.provideGetRecurringTokenUseCase in Preconditions.f. The name `f` is unclear and says nothing about intent. The static method name also does not match its siblings: some factories use newInstance and the cities one uses proxyProvideGetCitiesUseCase. My plan is to rename the static method after the module method, provideGetRecurringTokenUseCase. It will route through Preconditions.checkNotNullFromProvides, which states the null check on a provides result. I'm choosing this over keeping newInstance and only swapping the helper, because the other factories are being aligned the same way.

get() has to call the renamed method. Argument order stays the same: CheckoutSharedRepository first, then CoroutineDispatcher. Any generated component or test that calls newInstance directly probably needs updating, so that still needs a look. A test should confirm that get() returns the module's instance, and that a null from the module fails through the provides null check.